When an item has a limit of zero and some usage is recorded, the details list shows a broken progress value. Dividing by zero gives an infinite percentage. Any usage against a zero limit should display as 100% so the bar stays readable and meaningful.

Right now the progress is computed as getUsedUnit() divided by getLimit(), times 100. Then any value strictly between 0 and 1 is bumped to 1 so small usage stays visible. In Java double arithmetic, a positive used amount over a zero limit yields positive infinity rather than an exception. That infinity passes the small-value check untouched and flows on to whatever consumes progress, producing a nonsense bar or label.

I'll clamp with Double.isInfinite(progress) after the existing bump and set it to 100. Checking the result rather than testing getLimit() == 0 up front keeps the existing formula intact. A used amount of exactly zero over a zero limit gives NaN, not infinity. That case stays unhandled here and probably deserves a separate look. I'll extend the comment to mention the zero-limit rule. A test should pin that a positive usage with limit 0 yields 100, and that 0.5 of 100 still yields 1.